The page keeps its request subscriptions in a container typed with an unclear name, `c.a.b.a_2`, and calls bare `a(...)` and `a()` on it. Readers can't tell what it is or what those calls do. It should use the standard RxJava disposable container with readable add and clear calls, matching the other classes being updated.

Today `disposables` is a `c.a.b.a_2` created at field initialization. `addDisposable` pushes each subscription in with `a(disposable)`, and the teardown path calls `a()` after resetting `pageNo`, `isLoading` and `hasMore`, just before unregistering from EventBus. Judging by the field comment, that class is a composite of disposables. I'll switch it to `io.reactivex.disposables.CompositeDisposable` and use `add` and `clear`. RxView and PictorialSlideActivity are getting the same substitution. I'm keeping `clear()` rather than `dispose()` so the container stays reusable if the page is reset and loads again, which is probably what `a()` did.

The `addDisposable` parameter is still `c.a.b.b_2`. `CompositeDisposable.add` takes an `io.reactivex.disposables.Disposable`, so I need to check that `b_2` is that type or a subtype. If it isn't, this won't compile, and the interface declaring `addDisposable` would need to change too. A test should confirm that subscriptions added through `addDisposable` are disposed when teardown runs.